The UI components this class invokes through its composable lambdas no longer live where the class expects them. The shared button and confirm-dialog now live in a single UI kit file with a different button-style type and a trailing defaults argument. The recomposition lambdas still target the old design-system entry points, so this class needs to call the current ones or recomposition of these components breaks.

DeferredActionEffect is a Function2 whose invoke switches on flags1. One branch recomposes a confirm dialog. The default branch recomposes a button. Each unboxes the Integer argument, ORs 1 into flags2 through updateChangedFlags, and forwards its stored fields to DesignSystem.ConfirmDialog or DesignSystem.DsButton. The button constructor also takes a ButtonVariant. The components have moved into the Kit file, where the button is now AppButton, the style type is ButtonStyle, and the entry points take one more trailing int after the changed flags.

A sibling lambda, ScreenContent, now calls Kit.AppButton and passes its stored extraFlags as that last argument. This class has no such field. The existing calls fill every parameter explicitly, so I'll pass 0 here rather than add a field and change the constructor arity.

The constructor and the cast in the default branch switch from ButtonVariant to ButtonStyle. Every caller that builds this object with a variant needs the same type change. I still need to check that the confirm dialog's new signature keeps the same parameter order, since this code casts second, first and extra positionally.

A test should recompose both branches and confirm each renders with the forwarded label, enabled state and tag. For the button, it should check that a given ButtonStyle reaches the component.